The call-show result popup decides once per process whether the "native_cjs_show" tab module is present, and it caches that answer. If the first popup is built with no reward ad available, or after a failed setup, the cache is set to false for good. Later successful popups then never show the "去提现" button, even when the module is there. Only a popup that actually runs the check should fix the cached value.

Today the static `cjsShownCache` starts as null. The first popup only scans `TabManager.getInstance().getModules()` when `AdManager.getRewardAd().isAvailable() && isSuccess`. After that, whatever the branch did, the fallback `if (cjsShownCache == null) cjsShownCache = false` runs, so a first popup that skips the scan still locks the value to false. The doc comment and the inline comment both describe this behaviour. The fix is to let the fallback apply only when the scan really ran. I'll use a local `checked` flag, set inside the guarded branch, and make the fallback depend on it. A null module list, an empty list, or no matching module still gives false, because those cases happen only after a real check. I prefer a flag to moving the fallback into the branch, because the `computeSeed` call between them stays where it is and keeps its ordering.

Since the cache can now still be null after the block, the later `cjsShownCache && isSuccess` would unbox a null and throw. I'll change it to `Boolean.TRUE.equals(cjsShownCache)`. I'll also update both comments to describe the new rule. A test should cover three things. A first popup with no ad, or with `isSuccess` false, leaves the cache null. A later successful popup with an ad finds the module and shows "去提现". A checked popup whose module is missing sets the cache to false for good.